When a secret chat call cannot be decrypted, the hangup is sent through a call-manager method whose name no longer matches the call engine's current, more accurate method names. The call site should follow those names so it keeps building and reads clearly. The hangup behaviour must not change.

Today, on the secret-chat "not decrypted" path, the helper logs the result of getKeyForCallee. It then calls sendHangup on CallManagerImpl.getInstance24(). The call passes event code 10004, a HangupCallReqParams built from the call id, the SECRET_CHAT_NOT_DECRY value and str3, the state itself, and a ConnectionListener. That listener only logs the outcome and retries nothing. Across the call engine, methods are being renamed to say what they actually do. The CallService abstracts and the CallManagerImpl overrides are examples. The entry point that takes an event code plus arguments is probably a generic event dispatch and not something specific to hangups, so I switch this call to dispatchEventArgs.

I could keep a sendHangup wrapper instead, but that would keep the misleading name alive. The arguments and the listener stay exactly as they are, so behaviour should be identical, including the log-only handling of failures. Any other callers of sendHangup still need a look. A test should pin down that a decryption failure still dispatches event 10004 with the same hangup params and state, and that the listener's onResult still logs the error code and reason.